The gift list binding (GiftListBinding2) still depends on the app's own view-binding interface and lookup helper. The other binding classes now use the standard AndroidX view binding contract, so this one is the odd one out. It also reads the top panel's id from a third-party SDK's R class instead of the app's own resources. I want it brought in line with the other bindings so every binding shares one contract and one lookup path. Bind-time behaviour must not change: the same views are required, checked in the same order, and reported the same way when missing.

Right now GiftListBinding2 implements RootBinding and finds each required child with AppUtils.findChildView(id, rootView). Inside the labelled missingId block it checks the refresh layout, the recycler, the status layout, the success frame and image, the send button, the toolbar, and last the top panel as an AppBarLayout. Before each lookup it sets id, so when a view is missing the method breaks out and the error reports that id. The top panel is the only lookup that uses com.appsflyer.R.id.topPanel. Its comment says the message then names whatever resource that id resolves to in the root's resources.

The sibling bindings, such as BookDetailBinding, BookEndListBinding and GiftListBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they drop the app helper. Leaving this class on RootBinding keeps a second contract alive, and it keeps a fully qualified reference to a third-party SDK's R class for what is really a layout id. Probably the app's own R also has topPanel, since the view is in the app's layout, so the binding should use R.id.topPanel like every other lookup. That is cleaner than keeping the SDK reference only because the id happens to be there. I should still check that the merged R gives the same view, so the top panel is still found.

The code already has its own helper, and one option is to keep AppUtils and only change the interface. I'd rather switch the lookups too. AndroidX's helper is what the other bindings now call, so one file keeping a private lookup path for the same job would be confusing. The argument order differs: the app helper takes (id, root) and ViewBindings.findChildViewById takes (root, id). I have to swap the arguments at every call, or the calls won't match the new helper's signature. The casts stay as they are, so a view with the right id but the wrong type still fails with ClassCastException, as the comment on the top panel says.

Other things to update. In the siblings, implementing ViewBinding means renaming the root accessor to getRoot(). This class probably needs the same change if RootBinding names it differently, and that needs a look. The imports of AppUtils and RootBinding go away. The comment above the topPanel lookup talks about a different R class; once the id comes from the app's R, that comment no longer matches and needs a look. If nothing else uses RootBinding after all the bindings move, it may be removable, but I'll check callers first.

A test should bind a root that contains every required view and confirm each field points at the right child. It should bind roots that are each missing one view and confirm the reported id is the first missing one in the existing order. When several are missing, that means the first of them in that order, which is the refresh layout whenever it is one of them. It should confirm that a root without the top panel fails even though no field keeps that view, and that a top panel of the wrong type fails with ClassCastException.